The share-menu click listener in ForemanActivity uses opaque parameter names (arg0, arg1, arg2, arg3), so the switch over the chosen grid entry is hard to read. Use descriptive names so the share menu code is readable and consistent with the other share menus.

The anonymous OnItemClickListener on menuGrid dismisses menuDialog, then switches on arg2 to pick a share action such as ITEM_QQ. A comment has to explain that arg2 is the grid position, because the name says nothing. The same pattern, with the same placeholder names, recurs in the other share-menu listeners: WantJionActivity, SubjectWebActivity, CustomizeFragment, MonolithicFreeofferActivity and the goods detail screen, and the same placeholder names also appear in the space grid listener in MonolithicFragmentmanager. I'm renaming them all to the framework's own parameter names, parent, view, position and id, so they read alike.

This is a pure rename. The dismiss-before-dispatch order and the case labels stay as they are. The comment can drop its reference to arg2 and just say that the grid position follows menu_name_array order, which matches the ITEM_ values. I'm not touching that mapping. Any remaining use of arg2 inside this switch body, if one exists, also needs renaming, or the compiler will flag it. No new test is needed beyond checking that each menu entry still triggers the same action.